In the question screen, pressing the back key runs our two-step close but then still hands the event to the default handler. So the screen can close on the first press without the "save before closing" reminder showing first. The close paths also crash if the question data has not loaded yet. Back should follow the same two-step close as the header close button and never crash.

Right now onKeyDown runs the two-step close logic for KEYCODE_BACK. If questionBean.isOperate() is true and clickBackClose is false, it shows the save-progress reminder through operateNoticeDialog and sets clickBackClose. Otherwise it calls finishActivity(). In every case it then falls through to super.onKeyDown. The framework's default back handling probably finishes the activity anyway, so the reminder flashes and the screen closes on the first press. The fix is to return true once the back key has been handled, which consumes the event. All other keys still go to super, and I'm updating the comment to say so. Having back trigger the header operation -9102 instead would also work, but consuming the event directly keeps the change small.

There's also a null risk. The -9102 branch, onKeyDown and finishActivity all dereference questionBean. That object is probably filled in later by the presenter, so an early back press or close tap would throw. I'm guarding each use with a null check. A null bean is treated as "not answered", so the screen just finishes. finishActivity skips setOperate when the bean is null. Tests should cover three cases. With an answered bean, the first back shows the dialog and keeps the activity open, and the second back finishes it. With a null bean, back finishes without crashing. Non-back keys still reach super.